The file list in the external-call picker has three problems. First, while scrolling, an image thumbnail sometimes appears on the wrong row once its background load finishes after the row has been reused. Second, rows can lose their icon when no thumbnail is produced. Third, opening a folder sometimes saves an unexpected last-visited path and jumps to an old scroll position meant for a different action. Each row should show its own icon or thumbnail, and navigation should save the path and scroll position that match what the user tapped.

In the adapter's bind code, each row's icon is set from `fileEntry.getDataId()`. For image-like files, a background Rx job then builds a thumbnail, and `showThumbnail` pushes the bitmap into `holder.icon` without checking anything. Because list rows are recycled, the holder may already belong to another entry by the time the job finishes, so the thumbnail lands on the wrong row. A null bitmap also wipes out the placeholder icon. My fix is to tag the icon view with the current `fileEntry` during binding. The callback then applies the bitmap only when it is non-null and the tag is still that same entry, compared by reference. I prefer this over trying to cancel subscriptions: it is small and doesn't require tracking subscriptions per holder.

In the click handler, the code that saves the path re-reads `loader.items.get(position)` right after `loader.loadDirectory(...)` has run. That reload probably changes `loader.items`, so the entry read back may not be the one that was tapped. I'll use the `path` local captured earlier and keep the `"//"` check as it is, reference comparison included, so I don't change behaviour beyond the fix.

The history scroll restore currently fires for any path found in `historyPositions`, including the branch where `file` is non-null. I'll limit it to `file == null`. A test should scroll quickly through a folder of images and confirm each thumbnail matches its row. It should also check that the saved `mcur_path_extrnal` equals the tapped directory.